When a driver accepts a booking that has meanwhile been taken or cancelled, they see the server's message and tap OK to go home. Home should open as a fresh task with earlier screens cleared. Today stale screens can survive underneath, leaving the driver on an inconsistent back stack.

In the dialog's OK handler in BookingDetailsActivity, the intent to HomeActivity gets its flags through three setFlags calls in a row. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TOP and CLEAR_TASK are silently dropped. The intent was clearly meant to combine all three. The fix keeps the first setFlags with CLEAR_TOP and changes the next two calls to addFlags, so CLEAR_TASK and NEW_TASK are OR'd in. I could collapse them into one setFlags with the values OR'd together instead. Changing the two calls to addFlags keeps the existing shape and is the smallest change. The startActivity, dismiss and finish order stays as it is.

A test should take an offer whose booking the server has already marked cancelled and accept it. It should check that the alert shows the server's message, "This booking is no longer available". After confirming, it should assert that the started HomeActivity intent carries all three flags, masking with the expected combination rather than comparing for exact equality.